Inserting a horizontal rule in the HTML formatting actions leaves the cursor one character too far: it lands after the first character of the following text instead of just after the inserted rule. At the end of the text it even points past the end. The cursor should sit right after the rule.

HtmlFormatAction splits the current text at the selection start f. It puts "\n<hr>\n" between the two halves and then makes a collapsed selection at f + 7. That inserted string is six characters long: newline, the four characters of "<hr>", and newline. So the offset is off by one. The code comment repeats the mistake: for "abcdef" at 3 it says (10, 10), but 9 is just before "d". When f equals the text length, f + 7 is one past the end of the new string. That is probably an invalid range for whatever consumes the value. Adding six instead of seven fixes both cases. I'll also correct the comment to (9, 9).

I'm keeping the offset as a literal tied to the inserted string. I'm not restructuring the method, and the other arguments to TextFieldValueHolder stay as they are. The purpose of the 4 is unclear to me. Sibling actions that insert fixed markup probably deserve a look for the same miscount.

A test should check two things. Inserting into "abcdef" at 3 should give "abc\n<hr>\ndef" with the cursor at 9. Inserting at the very end should put the cursor exactly at the new length.